The privacy-terms flow needs a check for one path. A user disagrees, then taps back on the quit confirmation. The terms should reappear still wired to the original callback, so that agreeing notifies the caller and records acceptance. Without this, a lost callback could leave the user stuck or unrecorded.

The existing tests in PrivacyDialogTest cover the first step. Tapping disagree on the PrivateStrategyDialog shows a PrivateQuitDialog under "confirmPrivateStrategy" and removes the "privateStrategy" fragment. Nothing covers what happens after the user backs out of that quit dialog. The reopened terms dialog is probably a fresh instance. The risk is that it comes back without the listener the caller originally passed, so a later agree would do nothing useful. The test should use the real fragments and clicks instead of calling dialog internals. That way it exercises the wiring the app actually relies on.

The test walks the path: show, click disagree, idle the main looper, click back_private_confirm, idle again. It then asserts the quit fragment is gone. The reopened dialog is looked up under "PrivateStrategy", which differs in case from the first tag. I look it up by that tag, though the reason for the casing is unclear. The test clicks agree and then pins the callback log as "confirm confirm cancel ". Going by the existing semantics, each showing fires confirm and agree fires cancel, which proves the same callback carried over. Finally it asserts CommonPreferences.INSTANCE.isAcceptPrivateStrategy() is true.